Several fields in the location tracking code are named after something other than what they hold. In the location tracker, the field called `store` actually holds the rule engine. That makes rule-set swaps and suspension harder to follow and easy to misread during maintenance. The field should be named for what it is, with no change in behavior, matching the clearer names being given to similar fields elsewhere.

`LocationTracker` keeps a package-visible field `store` of type `RuleEngine`. The constructor sets it from `RuleEngine.getInstance(context)`. When rules change, the method that swaps them calls `store.setSuspended(true)` and `store.setRuleSet(rules)`, recomputes `lastDistance` and notifies entries, then calls `store.setSuspended(false)`. The name "store" suggests a data store or preferences object. It hides the fact that this is the engine whose evaluation is paused around the swap. The same kind of mismatch exists for `rotationHandler` in `MotionSensorMonitor`, `beaconRuleManager` in `RuleEngine` and `locationReceiver` in `PointServiceController`, so I am renaming them together.

I am renaming the field to `ruleEngine` and updating every use: the constructor and the suspend, set and resume calls. Behavior does not change, and the suspend/resume pairing stays as it is. Because the field has no `private` modifier, other classes in the package might reference `store` directly. I need to search for that, and the compiler will flag any I miss. A rename like this has nothing new to test. The existing tests that cover rule-set replacement and distance recalculation should still pass, and the build must compile cleanly.